When I block or unblock a stall, or follow or unfollow it, from its stall home page, the other pages that list that stall keep showing the old state when I go back to them. That includes the strength-stall list, stall search and the gold-stall list. The page I came from should show the new block and follow state for that stall right away, without a manual refresh. Otherwise the lists contradict what I just did and look broken.

In StallHomeNewActivity, the block/unblock callback's onSuccess sets shop.isBlock to blockState and shows a success toast. The follow/unfollow callback's onSuccess shows a toast and calls setFocusState(status). Both only change this activity's own state. Nothing tells the list pages behind it, so they keep stale rows until they reload. The project already uses greenrobot EventBus for this kind of cross-screen update.

I'd rather not have the lists reload on resume, since that costs a network round trip and scroll position. The plan is to post an event from each onSuccess. For blocking I post a ShopBlockEvent that carries shopId, which is stallId as a String, and blockState. For following I reuse EventFlagMessage, with enabled set to status == 1 and text set to the stallId. This probably matches what those list pages already send among themselves for follow changes, but I still need to check that the gold-stall and strength-stall pages subscribe to EventFlagMessage and read it that way. The shop id goes out as a String because that is probably how the list rows key their shops; it still needs checking that subscribers compare it as a string. The events go out only on success, so a failed request leaves the lists alone. Any list page that does not yet handle ShopBlockEvent needs a subscriber that finds the matching row and updates its block state.

A test should open a list page, then open the stall home page from it, toggle block and then follow, and return to the list. It should assert that the row for that stall shows the new state without a reload, and that the other rows are unchanged.